Address validation is wired to a request type named for traffic incident reports. It is created through a generic "validate" factory call, sent with a bare send(), and its response is read back from that traffic class. Other address screens already use the address proxy from ServerProxyFactory. Validation should use that same address proxy, so the request and its reply clearly belong to addresses.

Right now the validator builds its request with createValidateRequest and calls send(city, county, stateName). In handleResponse it accepts only replies that are instances of TrafficIncidentReportRequest and reads them through getResults(). The factory probably hands back that traffic class for validation, so the code works, but nothing in it says "address". The query controller already gets an address proxy from createAddressProxy, and the proxy interfaces are being given intent-revealing names and methods. So I'll create the validation request through createAddressProxy with the same null, primary comm and this arguments. I'll call an explicit address-validation method with city, county and stateName in the same order. I'll check replies against the address proxy interface and read its address list. I won't keep the old class behind an adapter. That would leave the send side and the instanceof check naming different types, and the check could quietly stop matching.

The rest of handleResponse should stay as it is. Other reply types are still ignored. An empty vector still posts the error built from city and county, each followed by a space when not blank, and then string 10010. The factory and proxy implementation need a look, to confirm that the object sent is the same one passed back, so the instanceof test actually fires. A test should pin down three things: the argument order reaches the proxy, the zero-match error text comes out right, and unrelated requests are ignored.